The character animation classes and the projectile animation helper all drive a projectile attack through bare integers: 0, 1 and 2, plus a negative "not started" value. Every character compares and raises `projectileAttack.state` using these literals. The numbers mean "being created", "ready to move" and "moving", but nothing in the code says so, and comments have to explain them. This makes the super and ultimate attack logic hard to read and easy to get wrong when a new character is added. The states should have names used everywhere, with gameplay behaving exactly as it does now.

At the moment, NarutoAnimation's super and ultimate attacks read and write `player.projectileAttack.state` with literal numbers. A specific animation frame lifts the state to 0 when it is below 0: frame 1 for the super, frame 8 for the ultimate. A later frame lifts it to 2: frame 4 or frame 11. While `controlledAnimation.stopAnimation()` holds, state 0 calls `createProjectile` and state 2 steers the projectile with `setAccelX` until `superUltimateHitEnemy` is set. The projectile sprite is drawn whenever the state is 0 or higher. The other characters and `ControlledAnimation.stopAnimation()` follow the same pattern with the same literals. Ichigo also uses 1 for "ready to move" and draws its beam only when the state is above 0.

The problem is readability and consistency, not a bug. The meaning of 0, 1 and 2 lives only in scattered comments. A new character written against these literals could easily pick the wrong number. I want one set of named values, defined on `ProjectileAttack` and used by every caller: `STATE_BEING_CREATED`, `STATE_READY_TO_MOVE` and `STATE_MOVING`.

An enum looks like the tidier option, but the code relies on ordering. Every raise is guarded by a "less than" check so that a later state is never lowered. Drawing uses "greater than or equal to" in most places and "greater than" in Ichigo. The not-started value is also some negative number, compared with `< 0`. An enum would force me to rewrite all of these as ordinal comparisons and to model the negative value. That is a behavioural refactor disguised as a rename. Plain int constants keep every comparison exactly as it is, so the constants must equal 0, 1 and 2 in that order. I am leaving the negative starting value unnamed for now. Its definition and initialisation inside `ProjectileAttack` still need a look, as does whether `update()` or `createProjectile` compare the state internally. Those places should use the same constants if they do.

The edge cases are about keeping the semantics identical. `state < STATE_BEING_CREATED` must still catch only the pre-start value. `state >= STATE_BEING_CREATED` must still draw from creation onward. Ichigo's `> STATE_BEING_CREATED` must still mean "ready to move or later", so the beam does not appear during creation. In Naruto, state 1 is never assigned. Creation and moving are therefore the only states `stopAnimation` reacts to, and that stays true.

The change has to be made everywhere the literals appear, or the codebase ends up half-named. That covers Naruto, `ControlledAnimation`, Hisoka, Sasuke, Ichigo, Gon and probably other characters. Once they are all done, searching for `projectileAttack.state` followed by a digit should find nothing. Some Naruto comments still talk about "state 0" and "state 2" and about frames lifting the state to 0 and 2. Those remain true under the numeric values, so I can leave them for now or reword them in a follow-up.

A test should check that the three constants are 0, 1 and 2 and strictly ascending, because the ordered guards depend on that. It should also check that `stopAnimation()` returns true only for creation with `stopAtCreation == 1` or moving with `stopAtMoving == 1`. Finally, stepping a super attack through its frames should raise the state from negative to creation to moving and never lower it. The draw condition should switch on at creation.